When the cover templates fail to load in the editor's background tab, the retry page does not work as it should. The failure callback arrives off the main thread and updates the state page from there. The error page with its retry button should appear reliably. Pressing retry should load the covers and hide the page again. This path also needs a regression test.

BGCoversFragment implements AresGenericInterface and reacts to event strings such as "NETWORK_ERROR". It looks up the StateView with id state_page from the root view and shows or hides it directly inside the callback. Its new comment says the view model reports from its network thread, so these calls to stateVIew and progress.dismiss() touch views off the main thread. That is probably why the retry page fails to show, or throws. I could move the thread hop into the view model by posting its results to the main looper. But the fragment is where the views are touched, so the smallest fix is to wrap the whole `when` in `stateVIew?.post { }`. If stateVIew is null, nothing runs. That is acceptable, because there is no page to change.

For this file, the test opens the editor and makes the "cover_templates" route fail through StandInServer. It then opens background tab 3 and waits for state_page to become visible, checking that the list has no adapter yet. Next it resets the server and clicks the first child of the page's fourth child, which is probably the retry button. Finally it waits for four covers and asserts the page is GONE. I need to import ViewGroup and StateView for this.